The signature editor's counter doesn't match the real limit. It shows the character count out of 120, but the text is actually trimmed once it goes past 450 bytes. Users see a misleading number, especially with multi-byte characters like Chinese or emoji. The counter should show the real usage against the real limit.

The text watcher on the signature field already enforces a limit in bytes. The comment beside it says that calling setText re-runs the watcher on the shortened text, which trims again only if the text still exceeds 450 bytes. But the label in binding.f is built from sig.length and a hardcoded 120. Both the watcher and the initial setup path fill preview_current_number_easy_photos that way, so the counter is measuring something different from what gets enforced. For multi-byte input, sig.length undercounts badly. Pure ASCII can also show numbers above 120 that the user never got a warning about.

I'll compute sig.toByteArray(Charsets.UTF_8).size and pass 450 in both places, so the label matches the trimming rule. I'm assuming the trimming measures UTF-8 bytes too. I should confirm that in the watcher, otherwise the two will drift.

A test should check three things. Typing CJK text should make the counter rise by 3 per character. The counter should never read above 450 after trimming. The initial display should match what the watcher shows for the same text.